Several Robolectric UI tests each define their own private recursive helper that collects every fragment under a FragmentManager, including nested child fragments. CoursesFragmentTest, FavoriteTest, FeedbackTest, CompetenciesTest, RemindersTest and LeaderboardJobsTest all carry the same one-line copy. The duplication is noise, and a fix to the traversal would have to be made in every copy. These tests should instead find fragments through the shared test-support UI helpers they already use for clicks and row taps. Test behaviour should stay the same.

Today CoursesFragmentTest has a private `all(fm)` that flat-maps `fm.fragments`, returning each fragment followed by the fragments of its `childFragmentManager`. That is a depth-first walk over nested fragments. The test uses it to find the single CoursesFragment inside the courses dialog and, after the row tap, the CourseSectionsFragment. Other tests carry the identical helper: FavoriteTest, FeedbackTest, CompetenciesTest, RemindersTest and LeaderboardJobsTest. Most of them already import `testsupport.Ui` for `click`, `tapRow` and `waitFor`.

I'll move the walk into `Ui` as `fragments(fm)` and point every caller at it. Adding it to the existing `Ui` object fits better than a new support file or a base test class, because these tests already lean on `Ui`. A base class would also force a shared inheritance chain onto unrelated tests. The shared version must keep the same semantics as the copies: parents before children, every nested level, and no deduplication. Callers use `.single()` and `first {}`, so a change in traversal or ordering could break them or change their results. The `Ui` implementation still needs a look to confirm it matches.

In this file I need to import `testsupport.Ui`, which it doesn't have yet. After that the `FragmentManager` and `Fragment` imports may be unused and can probably go. No new test is needed: the existing assertions, the "Course" toolbar title and the queued submit containing key1 101 and key2 901, keep pinning the behaviour as long as the lookup still finds exactly one of each fragment.